The world map screen code is full of redundant local aliases that make it hard to read and review. Examples are a controller copied into `controller` and then into `ctrl`, and touch coordinates copied into `px`/`py` and again into `px2`/`py2`. There are repeated `gfx`, `gfx2` and `gfx3` copies of the graphics parameter, needless casts of the right button to `UiComponent`, and unused `unusedLong`/`unusedInt` variables in the travel request. I want this cleaned up so the screen reads naturally. Behaviour must stay exactly the same: input hit-testing, painting, and the packet sent when travelling.

In `WorldMapScreen`, most of the logic sits behind chains of plain copies. In `onEnter`, `mapController` is assigned, then copied to `controller` and `ctrl`. Only `controller.listener = this` uses one of them, and `ctrl` is never read at all. In `handleInput`, `x`/`y` become `px`/`py`, and inside the else branch they become `px2`/`py2`. The found place is copied from `hit` to `place`, and the code then checks `hit != null` but compares and assigns through `place`. That mix is the kind of thing that invites a real bug later.

In `paint`, `graphics` is aliased as `gfx`, `gfx2` (twice, in different scopes) and `gfx3`. `x` is copied to `x2`, and the tooltip goes from `icon` to `tip`. In the travel request, `value` and `quality` get `value2`/`quality2` copies, and `unusedLong` and `unusedInt` are declared and never read. None of these copies is ever reassigned, so every alias always holds the same value as its source.

My plan is simply to collapse each alias back onto its source. The parameter or field gets used directly: `mapController.listener`, `x`/`y`, `hit`, `graphics`, `value`/`quality`. I could instead keep one well-named local per concept, for example a single `g` for graphics. But the parameters already have good names, so adding any new name only adds noise.

The one local I keep renamed is the tooltip. I name it `tip` and assign it straight from `selectedPlace.icon`. `tip` describes what it is, while `icon` was only an intermediate step. The `((UiComponent) this.rightButton)` casts can go as long as `rightButton`'s declared type exposes `posX`, `posY`, `width` and `height` itself. The casts strongly suggest it already does, but I'll confirm the field type compiles without them.

A few things need care to keep behaviour identical. In `handleInput`, the guard `x >= 0 && y >= 0` and the offsets `x - mapLeftEdge.getFrameWidth()` and `y - mapTop.getFrameHeight()` must use the same values as before. They do, because nothing writes to `x` or `y` between the copy and the use.

In `paint`, the avatar draw uses `x` and `y` computed from `defaultIndex` before `selectedPlace` is reassigned to `places[selectedIndex]`. Using `x` directly instead of `x2` keeps that ordering. The `this.selectedPlace` mutations inside the loop and after it are odd side effects of painting, but they are existing behaviour and I leave them exactly as they are.

In the packet, the write order must stay the same: `writeByte(0)`, `writeShort(value)`, `writeByte(quality)`, `writeByte(slot)`. I also need to watch local name collisions in `paint`. The inner block declares `x` and `y`, and dropping `x2` must not shadow anything. Nothing else in this file or other files needs to change, since only method-local names disappear.

For verification, this is a pure refactor, so tests should pin observable behaviour. Tapping inside the right button's bounds should trigger key 19 unless `isTopScreenType37()` is true. A tap within 10 pixels of a place, after the edge offsets, should select it the first time and call `showConfirmDialog` the second time. `selectedIndex` should become `type - 1`. Negative coordinates should do nothing beyond `handleKey`. For the travel request, a captured packet 10200 should carry the same bytes as before.